Kotlin screens and the article fetcher currently reach the shared database and the built-in source seeding through the `SynenexDatabase.Companion` object. The call sites should use a plain `SynenexDatabase.getInstance(context)` / `seedBuiltinSources(context)` form. That reads naturally and hides where the database class keeps its shared instance.

Right now `SourcesActivity.onCreate` calls `SynenexDatabase.Companion.seedBuiltinSources(this)` before `render()`. `render()` then gets the database through `SynenexDatabase.Companion.getInstance(this)`. `SynenexDatabase` is a Java abstract class. Its `Companion` is only a public static field holding a `BuiltinSourceSeeder`, so Kotlin callers have to spell out `.Companion`. That ties every call site to that field. I'm giving `SynenexDatabase` static `getInstance(Context)` and `seedBuiltinSources(Context)` methods that delegate to `Companion`. Callers then use the shorter form, and the singleton and seeding behaviour stay exactly as before.

I'm keeping `Companion` public rather than removing it, so any remaining direct users keep compiling. The other option was a Kotlin extension or wrapper object, but static methods on the class itself match how callers already write the name. Other callers need the same switch: `ArticleFetcher`, `MainActivity` and `ModelSettingsActivity`. Others probably exist too and still need a search. A test should confirm that `getInstance` returns the same instance as `Companion.getInstance`, and that seeding still runs before the enabled sources are read.